The message classes, Account2 among them, are hard to read and maintain because the runtime types they build on carry short names whose meaning is unclear: the base class chy, the interface cje, the parser type cjj, and helpers like C, B, cht and chu. Readers cannot tell which piece registers the default instance, builds message info, or makes the builder and parser. The wanted outcome is descriptive names throughout Account2, used the same way as in the other message classes, with no change in behaviour.

Account2 today extends chy, implements cje, and keeps a lazily created cjj PARSER. Its static block calls chy.C to register DEFAULT_INSTANCE. It overrides a(method, arg), which switches on method minus one. Index 0 returns byte 1. Index 2 returns B(...) with an empty schema string and a two-entry info array. Index 3 returns a new Account2, index 4 a cht builder, and index 5 the default instance. Index 6 returns the cached parser or creates a chu under a class lock. The roles are clear from use, but the names are not. The other message classes, such as PongResponse and SyncRequest, are moving to GeneratedMessageLite, MessageOrBuilder, MessageParser, registerDefaultInstance, dynamicMethod, newMessageInfo, MessageBuilder and DefaultParserFactory, so Account2 has to follow or it stops compiling against the renamed base.

I keep this to a pure rename. The case numbering, the info array, the return values and the locking shape stay as they are. Account2's parser path returns early when parser is non-null, then checks PARSER again inside the lock. That differs slightly from PongResponse's local re-read, but the behaviour is the same, so I leave it alone. The override must rename to dynamicMethod together with the base method, or its @Override annotation stops it compiling. A test should show that Account2's default instance is registered, that its builder and parser come back non-null, and that the parser is the same object on repeated calls.